Exporting a track with its effects ("save processed audio") currently depends on the platform's media extractor and codec to decode the source file. The tracks it has to handle are WAV files, and the export should work wherever the app's code runs, including the JVM-based test run of the sound panels, without relying on a platform decoder. The export should read the track's WAV audio, run it through the configured effects, write the result as WAV or M4A with correct progress reporting, and clearly reject files it cannot read.

Right now TrackTask opens item.path with a MediaExtractor, picks the first track whose MIME starts with "audio/", and feeds it into a MediaCodec decoder in a dequeue loop. It creates the sink only when the first output buffer arrives, because only then is the decoder's output rate and channel count known. Progress comes from presentationTimeUs against the format's duration, falling back to item.duration. All of this depends on working platform codecs. Under a JVM test harness such as Robolectric those are probably not available in a usable form, so an end-to-end test of the sound panels can't exercise an export. For WAV input, the whole decoder is doing no more than unwrapping PCM.

So I'll read the WAV myself. I load the file's bytes, check the RIFF and WAVE magic, and walk the chunks. Each chunk advances by 8 plus its size, plus one pad byte when the size is odd. From "fmt " I take the encoding, channel count, sample rate and bits per sample, which I turn into a byte width. On "data" I note where it starts and clamp its size to what is actually in the file, so a truncated file doesn't read past the end. I considered keeping the extractor and falling back to parsing only when it fails, or shadowing MediaCodec in tests. Both leave two code paths, or a test that doesn't run the real export logic. Parsing is short, and the new doc comment says plainly that the input is a WAV file.

The effects processor and both sinks take 16-bit little-endian PCM, so every sample is converted to a short. 8-bit samples are unsigned and get recentred by subtracting 128 and shifting up. Float samples (encoding 3) are scaled by 32768 and clamped to the short range. Wider integer samples keep their top 16 bits by reading the last two bytes of each sample. I reject anything without a data chunk, a non-positive rate or channel count, a width outside 1..4, or an encoding other than 1 (PCM) or 3 (float). Because the encoding is read straight from the format tag, WAVE_FORMAT_EXTENSIBLE files come out as a value that is neither 1 nor 3. They are reported as unsupported rather than misread, which is an edge case worth knowing about.

Since the format is known before any audio is processed, I configure the effects and create the sink up front. Then I process 4096 frames at a time, calling ensureActive per chunk so cancellation still works. Progress becomes frames done over total frames, so item.duration is no longer needed. An empty data chunk now produces an empty file instead of the old "No audio decoded" error. Reading the whole file into memory is a real trade-off for long tracks, but it keeps the code simple for now. The finally block still releases the sink and deletes the partial file when the export isn't done. The decoder and extractor cleanup goes away, the TrackExtractor import alias goes, and the remaining MediaCodec and MediaFormat imports probably need a look too.

Elsewhere, the export format type has to carry an extension and a MIME type, since the media scan is passed format.mime. M4A also needs adding next to WAV, and the name FormatOption has to resolve to that type. The song menu needs a dialog that asks for a name and a format, shows the running percentage, and starts the export through ShowToastCoroutine.

A test should drive MainActivity and PlayService over a folder of WAV tracks and export one. It should check that a file with the chosen extension appears and that progress reaches 1. It should also check that the output samples differ in level from the source, using RMS, when an effect changes gain. A file that isn't a WAV should fail and leave no partial output behind.